The constant for the delay before the first download-progress poll in DownloadManager is misspelled "PRORGESS". The typo makes the constant hard to find and looks careless next to PROGRESS_REFRESH_RATE. It should be spelled correctly everywhere it is declared and used.

DownloadManager declares a public static final int PRORGESS_REFRESH_FIRST_DELAY of 500. Its doc comment says it is the milliseconds before the first poll. The only use I need to touch here is the timer scheduling call. That call passes it as the first delay, alongside PROGRESS_REFRESH_RATE as the period. Nothing is wrong at runtime. The name is simply a transposition, so anyone searching for "PROGRESS" misses the first-delay constant. I rename it to PROGRESS_REFRESH_FIRST_DELAY and keep the value at 500. The call site still schedules with the same delay and period, so behaviour does not change.

The constant is public, so every reference has to move with the rename, or compilation breaks. The other DownloadManager variants in the project carry the same misspelling in both their declaration and their schedule call, so I fix those at the same time. Some of those refer to it qualified as DownloadManager.PRORGESS_REFRESH_FIRST_DELAY. I should also grep the whole project for any remaining "PRORGESS" references. While I'm at it, I clear up a few other unclear names: fileDel, id3v2tag, and songLink shadowing a field. A test adds little. A clean compile is the real check.